The address parser no longer compiles against the current map-location model. It still builds MapLocation with the old lat/lng argument names. Parsed addresses have to store their coordinates again, so the address picker and the forms that depend on it build and work.

AddressParser writes result["location"] as a MapLocation in three places. One is the early path, one is inside the nested parsing branch, and the last is at the end, where the raw candidate address is always kept. Each uses named arguments lat and lng, taken from candidateAddress.latLng. MapLocation probably now declares latitude and longitude, so every one of these call sites fails to resolve. I want the smallest fix: rename the named arguments and keep the values and the address field exactly as they are. Switching to positional arguments would hide the field order and break quietly if it ever changed.

Nearby code is being brought into line as well. CandidateAddress uses name, latLng and area, and MapMarker uses position. I still need to check that nothing else reads MapLocation.lat or MapLocation.lng. A test should build a CandidateAddress, parse it, and assert that the stored location's latitude, longitude and address equal the candidate's.